On the trade list screen, choosing an option from the supply/demand tab of the filter panel does nothing useful. The list reloads but keeps its old time filter, and the date label doesn't change. That choice should filter the list the same way the time tab does, so users can narrow trades by it.

In TradeListActivity, the filter fragment's click callback switches on position. Position 1 is variety, 2 is type, 3 is area and 4 is time. Any other position falls through without setting a filter but still reloads. The supply/demand tab reports position 5, so its selection is silently dropped. Since that tab's value is probably a DateTimeInfo, like the time tab's, the simplest fix is to let case 5 fall through into case 4. It then sets shanghai from the value and updates dtimeTextView with its name. I'd rather do that than write a separate branch that repeats the same two statements. The catch is that case 4 casts the value to DateTimeInfo. I still need to confirm that the fragment really passes that type for position 5, or the cast throws. I'll also update the comment above the switch.

For tests, the list test is being extended to cover more filters. It already covers variety narrowing and is adding area narrowing to 寿光市 through the three-column chooser. The useful check here is that picking from the supply/demand tab changes the list rows and the date label, just as picking a time does.